The local backend store the app runs against in demo and tests starts almost empty. Screens such as the points-exchange messages, replenish and friend messages, coupon distribution and the shop's points goods show nothing until each test builds its own records. The store should come with a realistic seed: a points exchange at 一号店, messages, a used coupon, a customer labelled 常客, and points goods with SKUs. Then the app shows meaningful data out of the box. The tests should rely on that shared seed, not on duplicated ad-hoc fixtures.

Right now the points-exchange message test creates every record it needs through exchange(). The first test adds p01 (br01, 一号店) and p02 (br01, 三号店, an hour older), plus p03 under br02, and expects 一号店 first with quantity x2. The date-range test creates two 一号店 exchanges three days apart. Once the store ships with its own exchange p01 for br01 at 一号店, the test's p01 would likely clash with it or duplicate it, and the row counts would no longer add up. So the test has to stop recreating what the seed already provides.

I will treat the seeded p01 as a given: 一号店, phone 13900000001, quantity x2, order o0001, unread. Then I add only what each case needs on top of it. In the first test, p02 becomes a fresh 三号店 exchange stamped now, so the newest-first list shows 三号店 first and the seeded 一号店 second. That relies on the seed's timestamp being older than now, which it probably is, and the test should pin it by checking the second row's shop, phone and quantity. Filtering by 一号店 then leaves one row. Opening it must mark p01 read, leave p02 unread, and land on OrderDetailActivity for o0001. The br02 exchange p03 stays, to prove another brand is excluded.

For the date-range test, I add p02 at now and push the seeded p01 back by setting stored("p01").createtime to three days ago. That only works if stored hands back the live record rather than a copy, which I should confirm. I prefer this to a third synthetic record because it keeps the expected count at 2. The other message, coupon and shop tests need the same rework against the seed.